The playlist screen needs more from the audio queue controller than it offers today. It cannot read the queued locations, take one song out of the queue, or keep the playback service alive while it plays from the queue. Without these, queue editing and background playback from that screen do not work.

Today AudioServiceController keeps a list of locations and a current index. It can play, step back with previous() and notify registered AudioPlayerListeners, but it gives callers no view of the queue and no way to edit it. The playlist screen is being rewired and needs three things. The first is a snapshot of the queued locations. I return a copy so callers cannot change the internal list by accident. The second is removal of a single location. The third is a way to start AudioService from an Activity so playback keeps running. Starting the service directly is simpler than threading binding logic through the screen. That needs imports for Activity and Intent.

Removal is where the care goes. An unknown location must do nothing. If the removed entry sits before the current one, current has to shift down by one so the same song stays current. If it is the current entry, the index stays put, so the song after it takes over. It is clamped with Math.min against the new size minus one, and an emptied queue leaves current at -1. Whether other code copes with -1 still needs a look. After any removal, listeners get notified. Tests should cover removal before, at and after the current index, removal of the last item, and an unknown location.